ProductActivityTest is flaky. In the menu test, the check for the sub-category's "Burgers" section runs immediately, before the menu has necessarily finished loading, so it sometimes fails. In the restored-venue test, which covers tapping the cart button while the venue is still loading, the test only works if the tap happens to land before the venue's fetch completes. When the fetch finishes first, the test no longer checks what it claims to. Both tests should pass reliably and check what they say they check.

In the menu test, the categories and the "Full English" cell are asserted first, and then the test asserts right away that the sub-category section text "Burgers" exists. That section and the "Classic Cheeseburger" cell probably fill in later than the first page, so a bare assertNotNull races with loading. The test already has a waitFor helper with a message and a condition. I'll wait until both "Burgers" and "Classic Cheeseburger" are present, then keep the existing price check on the cheeseburger cell.

The restored-venue test clears the current venue, builds ProductActivity from a bundle holding venue_id 5, taps cart_btn, and asserts that no activity was started. That assertion only means something if the venue hasn't loaded yet, and today nothing guarantees it. Adding a sleep or a longer timeout would still leave it timing-dependent. Instead I'll take control of the io scheduler through RxJavaHooks. I save the current hook from getOnIOScheduler and install one that returns a TestScheduler, which makes work scheduled on io sit until triggerActions is called. This assumes the venue fetch subscribes on Schedulers.io(), which I should confirm in the activity. The activity is set up and the first tap is made while the hook is installed, and a finally block restores the previous hook so other tests aren't affected if setup throws.

After the no-start assertion I call held.triggerActions() to release the fetch. The existing waitFor on the adapter count then confirms the load, and the second tap should start OrderActivity. I restore the hook before triggering because the fetch was already scheduled on the held scheduler. Anything scheduled on io after that goes to the normal scheduler. The test now pins down two things: a tap before load does nothing, and a tap after load opens the cart.